Java callers of ReviewHeaderViewData have to go through getters such as getPremiumTab() to read its tab, sort-option and merged-guide-text properties, while the same fields are read directly elsewhere. These properties should be exposed as plain public fields, so Java code can read them by name the same way as the other view-data and state classes.

ReviewHeaderViewData is a Kotlin data class implementing DiffableItem. It declares premiumTab, generalTab, sortByPopularity, sortByLatest and reviewMergedGuideText as ordinary vals, so Java sees only getter methods. I want Java call sites to read them as fields. Annotating each of these constructor properties with @JvmField does that without changing the Kotlin API. Hand-written public fields are not an option in a data class's primary constructor, and keeping the getters would not give Java field access. The class's other members I leave alone, and the same annotation is going on selected properties across many other view-data and state classes.

@JvmField removes the getters. Any Java code still calling getPremiumTab(), getSortByLatest() and so on will stop compiling, so I need to find those call sites and switch them to field reads. Kotlin callers are unaffected. Equality, copy and componentN stay generated as before, so diffing through DiffableItem should not change. A test should check that the five values are readable as fields from Java and that equality still covers them.